The response object's accessors have single-letter names like o(), m(), d(), b(), c(), l(), h(), g() and i(). Code that uses them, such as the report builder that turns responses into analytics entries, cannot be read without opening the response class to find out which letter means "OK", "not modified", "status code" or "timestamp". That makes mistakes easy, for example reading the wrong field into a report key. The accessors need descriptive names that say what they return. Behaviour must not change.

Right now the report builder keeps a response when o() or m() is true. When it builds the map for a response, it reads d() as the exception. If there is no exception it reads b() as the status code and c() as the error code. It also parses l() as a URL to get the host, and reads h(), g() and i() into three more entries. Nothing at the call site says what any of these letters means. The private field comment in the response class even calls field e the "expire time", when it probably holds the request time. So the local variable named expired here is misleading as well.

I'll rename the accessors in the response class itself: isOk, isNotModified, getException, getStatusCode, getErrorCode, getUrl, getRequestTime, getCacheTime and getTimestamp. I'll also rename the remaining letters used elsewhere: isServiceUnavailable, getRetryAfter, getExpireDate and getResultCode. I could add descriptive wrappers that call the old letters, but then every method would have two names and the letters would stay in use. Renaming the methods in place is cleaner. The private helpers in the response class are overloaded letters too (a, b, c with different parameter types), so they get intention-revealing names as well, and the field comment gets corrected.

Every caller has to move with the rename: the request class, the report builder, and the request tests. Other callers may exist, and I still need to search for them. This is a pure rename, so the values that reach the report map and the order they are written in stay exactly the same. The existing tests should keep pinning the same facts under the new names: a 200 reply is OK, a 304 reply gives result code 1, a non-JSON body gives 2, and Retry-After 30 becomes 30000 ms.